The behaviour of dragging a widget's resize handles to change its cell span is tested twice: once in the resize overlay's own test class and again in HomeWidgetResizeTest, which already exercises the overlay's handles against the grid. Two copies of the same scenario drift apart and cost double upkeep whenever the overlay or the grid changes. I want a single home for this coverage, HomeWidgetResizeTest, whose header should say that it covers both issue 6 job 3 and issue 16 job 5. The overlay's test class should keep only what is specific to it.

Right now WidgetResizeOverlayTest has draggingTheHandlesResizesTheWidget, labelled Job 5. It starts the launcher and clears the current page by removing every child's HomeItem from view and from the store. It places a 2x2 "Inspiration_1" widget at 0,0 and opens the overlay with startResize. It drags rightHandle two cell widths, then bottomHandle one cell height. It checks that the item's colSpan and rowSpan become 4 and 3, that originalBounds snaps to the new cell multiples, that the view's CellLayoutParams carry spanX 4 and spanY 3, and that resizing ends false. HomeWidgetResizeTest is described as covering the resize overlay's handles changing a widget's span within the grid, so this is the same behaviour asserted in two places.

I am removing the test here rather than trimming it or rewriting it as a pure overlay unit test. Most of its assertions are about the grid's model and layout: spans, layout params and on-page size. Those belong with the grid-level suite, not with the overlay. I am widening HomeWidgetResizeTest's class doc to name issue 16 job 5 next to issue 6 job 3, so the requirement still points to a test. I still need to confirm that HomeWidgetResizeTest asserts everything this test did, especially the snapping of originalBounds and the final resizing flag, before the requirement is considered covered there.

Removing the test leaves the CellLayoutParams import unused, so it goes too. The drag helper stays, since the remaining tests in this class probably still call it. I also need to check whether imports such as CellLayout, HomeItem and AppConstants are still used by other tests before touching them. After that, both test classes should compile and run green.